Choosing MENU › ZOOM › "Zoom(+) 2x" on the 2D map does not magnify the tiles properly about the map centre. At 2x each tile should appear at 512 px with the centre held in place, and "1:1" should bring the normal scale back.

When `zoom > 1`, the map drawing path sets the renderer's enabled state from `this.transformActive` (`rend.setEnabled(this.transformActive)`) and calls `rend.computeScale((float) zoom)`. After the map is drawn it calls `rend.computeScale(1.0f / zoom)` so overlays draw at a scale of 1. The zoomed picture comes out wrong, so `computeScale` is probably not the call that sets the factor the renderer applies to the tiles. It likely derives or combines something else from its argument. The renderer's `setAlpha` appears to be the setter for the applied factor, though its name is unclear. I will pass the same values to it at both points: `zoom` before the map is drawn and `1/zoom` after. I leave the `zoom > 1` guards and the `rend != null` check as they are. I still need to check in the renderer that `setAlpha(1/zoom)` really restores scale 1 for the overlays.

A test should open the test map, choose "Zoom(+) 2x" and sample the surface. Red tile (1,0)'s left edge is 14 map px left of the centre and should land 28 px left of it. Its lower edge is 44 px below the centre and should land 88 px below. After "1:1", the lower edge should be back at 44 px.